The Robolectric UI tests in this test suite are flaky depending on which tests run before them. ButterKnife's click debouncer keeps a static "enabled" switch that is turned off after a click and turned on again only when the main looper runs. A test that ends right after a click, or that taps without letting the looper run, leaves later clicks silently ignored, even in other test classes. We want every tap in these tests to behave like a real tap that completes. We also want each test to start with clicks working, whatever ran before it.

Right now DownloadManagerTest and MyGameRecordsTest each have their own private click helper. It calls performClick on the view and then idles the main looper. GameDownloadTest, H5GameTest and the download-button paths call performClick directly and never idle the looper. The views behind these ids are probably wired through ButterKnife. Its DebouncingOnClickListener disables a static enabled flag on the first click and only re-enables it from a posted runnable. So a bare performClick leaves that flag false until something idles the looper. The flag is static, so it lives across tests in the same sandbox. A later test's first tap can then vanish without any error, and the test fails for reasons that have nothing to do with it.

There are two parts to fix. The first is leftover state from earlier tests. GameDownloadTest.forgetEarlierTests already clears other static leftovers: OkDownload's task map, the storage root and FileProvider's sCache. That is where the debouncer belongs too. I'll set DebouncingOnClickListener's private static "enabled" back to true there, by reflection, as is already done for sCache, and extend the javadoc to name it. The second part is clicks within a single test. Every tap should be followed by an idle of the main looper, so the next tap is accepted.

Rather than keep copies of the helper, I'll move one click(View) into GameDownloadTest next to started and details. That class is already the shared home for test helpers. I'll drop the private copies in DownloadManagerTest and MyGameRecordsTest, along with their now-unused Looper imports. Their calls become GameDownloadTest.click, and the direct performClick calls on down_btn and game_new_text go through it too. H5GameTest's down_btn tap should also use it. I'm choosing not to disable the debouncer for the whole run. Idling after each click keeps the app's real behaviour in play, including the case where a second tap within the same frame would be dropped.

Edge cases need a look. Idling right after the click can run more than the debouncer's re-enable. In DownloadManagerTest the pause/continue sequence relies on StandIn.idleUntil for the slow network. An extra idle there should only run what is already queued, but I should confirm the "继续" assertion still holds straight after the pause tap. The download-button tests open a platform picker after the tap. Idling first probably just makes that dialog settle earlier, which pickPlatform should tolerate. Reflection on "enabled" depends on the field name in the ButterKnife version in use. If it is renamed, forgetEarlierTests will throw NoSuchFieldException, which is loud rather than silent. The GameDownloadTest hunks also add an import of OkGo; whatever that is for still needs a look, since I can't tie it to the debouncer work.

What the tests should pin down is order independence. Any of these classes should pass whether it runs alone or after a test that ended on a click. Consecutive taps within one test, such as edit, check and delete, should all register. Running the suite in a shuffled or reversed class order is a good check that the static leftovers are really cleared.